getZeroColNames copies the totals DataSet so the caller can keep using it, but it never releases that copy. Each call leaves an open DataSet behind. The copy should be closed once the first row has been inspected, and the result should stay the same.

At present, getZeroColNames calls totalRow.copy() and iterates the copy directly, which leaves totalRow usable for whoever passed it in. It looks at the first row only, collects the names of the count fields that are zero, and returns an empty list when the DataSet has no rows. The anonymous copy is never closed, so every call leaks one DataSet. Callers probably run this once per report, which makes the leak pile up over time.

I'll store the copy in a local and close it after the row-inspection block, just before returning. The close then runs both when there is a row and when the set is empty. Rows, metadata and the returned list stay exactly the same. A try/finally would be tighter if the per-field checks can throw, and I still need to check whether they can. A test should confirm that the zero-column names are unchanged, that an empty set still gives an empty list, and that totalRow can still be iterated after the call.